The lon-lat grid painter lets callers set its line color, zero-meridian/parallel color, whether labels are shown, slanted labels, label color and label font, but none of these can be read back. That blocks saving a grid style to properties and restoring it, and it blocks showing the current values in a settings panel. Labels can also have a halo, but its on/off state, thickness and color cannot be reached from outside. I want every such setting readable, the halo settings changeable as well, and listeners told when thickness or color actually change.

Right now the painter stores `color`, `zeroColor`, `labeled` and `slantedLabels` in fields and changes them through setters that fire property change events; `setLabeled` fires a "labeled" event with true/false values. Label color and font are not kept in this class at all. They go straight to `labelPainter`, and `setLabelFont` fires "labelFont". There is also a `haloLabels` flag and a `haloPainter`, but nothing public touches them. So the state exists and can be changed, yet an outside caller has no way to read it. That is the gap, and it probably matters most to the style codecs, which read and write painter properties symmetrically through a prefix.

For the plain fields I only need accessors that return them. For label color and font I want to read from `labelPainter` (`getForeground`, `getFont`) instead of adding shadow fields. Two copies could drift apart whenever something sets the label painter directly. The halo follows the same rule: thickness and color come from and go to `haloPainter`, and the enabled state is the existing `haloLabels` flag. The thickness setter compares the old int with the new one and fires "labelHaloThickness" only when they differ. That matches the guarded pattern the zero color and font setters already use.

Halo color needs care because either side can be null. A plain `equals` call on the old value would throw when no halo color has been set yet. So the check fires "labelHaloColor" when the old value is non-null and not equal to the new one, or when the old value is null and the new one is not. Setting null over null, or an equal color over the same color, must stay silent. I also have to keep the event names consistent with the getter names so that bean-style listeners and any code generic over properties line up.

Any grid-painter codec or UI that persists or edits these settings probably needs a look, so that it uses the new getters and covers the halo values. Tests should check that each getter returns what its setter put in. Label color and font should read back correctly even when set through the painter's own setters. The thickness and color setters should fire exactly one event with the correct old and new values on a real change, and none on a no-op. Halo color should behave correctly when moving from null to a value, from a value to null, and from null to null.